On the order confirmation screen, the receiving address shows province, then district, then city, and leaves out the street-level detail. It should read province, city, district, then the detailed address. Coming back from choosing or adding an address should also be handled like the existing bank-pay case, so the order page doesn't react to that return as if it were something else.

The method that fills `receiveName`, `receivePhone` and `receiveAddress` joins `provinceName`, `areaName` and `cityName` in that order, each guarded by `TextUtils.isEmpty`. So the city lands after the district, and `addressEntity.address` (the street detail) is never shown. I'll reorder to province, city, area and add `address` at the end with the same empty guard, so a missing part just drops out instead of printing "null".

In `onActivityResult`, I'll set `isBankPay = true` whenever `requestCode` is `REQUEST_ADDRESS_CHOOSE` or `REQUEST_ADDRESS_ADD`, whatever the `resultCode`, because a cancelled pick returns to the page the same way. I still need to check where `isBankPay` is read, probably in a resume path, to confirm that setting it gives the intended skip and that it gets reset afterward. A test should check the joined string for full and partly empty addresses, and check that the flag is set after both request codes, including on cancel.